In the message list, a message whose sender name is empty can show a wrong initial in its avatar. The letter is whatever a previously displayed row left there. Such rows should show no letter, so that no message looks as if it came from someone else.

When binding a message row, the code sets tvCreatorFirstName only when senderName has at least one character. It takes the first character and upper-cases it if it is a Latin letter. When the name is empty, nothing is written, so the recycled view keeps the letter from the row it last showed. The existing comment already admits this, which points to a recycling bug rather than a deliberate choice. The fix is an else branch that sets the text to an empty string, plus a corrected comment. I prefer this to hiding the view, because the visibility would then have to be reset on every other path as well, and clearing the text keeps the avatar's colour and layout as they are.

The comment speaks of "empty or blank" names, but the check is only length >= 1. A name made of whitespace still takes the else-free path and shows its first character, which is a space. I'll leave that check as it is.

A test should bind a row for a named sender and then rebind the same view for a message with an empty sender name. It should assert that the first-name view ends up empty.